The shortcut fallback in TouchIconChromeClient loads its bitmap with a bare integer resource ID. It is used when no touch icon is available. That number is unreadable and breaks silently if resource IDs are renumbered. The code should refer to the default shortcut icon drawable by its name.

In the fallback branch, TouchIconChromeClient picks a title: defaultTitle in one case, otherwise the page title. It then calls NetworkUtils.addShortcut with a bitmap decoded from the literal 0x7f020126. The 0x7f02 prefix probably places it in the drawable range. Nothing in this file says which image it is, and a rebuild that shifts IDs would load a different drawable or fail to decode it. I'll import com.mx.garralia.R and use R.drawable.shortcut_default_icon. Other files get the same treatment: literal IDs become named R references for drawables, strings, dimens and raw resources.

The resource name has to exist under that exact name and resolve to the same image the literal pointed at. I need to check that, because a wrong mapping still compiles. Behaviour should stay the same: same title choice, same addShortcut call, and the async icon path is untouched. A test could check that the fallback path creates a shortcut whose icon is decoded from R.drawable.shortcut_default_icon and is not null.